Generated list classes lose their place once they are emptied through their own nextElement. If a list is read until it has no elements left and a new element is then added, the list still reports that it has nothing more. A drained list should accept new elements normally, because code that uses a list as a queue depends on that.

The generator writes a checktail helper into each list class. It rebuilds tail by walking from first, but only when tail is null and first is not. Consuming elements through nextElement probably moves first forward and never clears tail. When the last element is taken, first becomes null but tail still points at the old node. The next addElement then probably hangs the new node off that stale tail and leaves first null, so hasMoreElements stays false. The simplest fix is in checktail itself: if first is null, reset tail to null before the existing rebuild check. Every path that already calls checktail then gets the correct state, and I don't have to change nextElement or addElement one by one. I still need to check that addElement calls checktail before it reads tail.

The test builds the sample grammar and loads the generated ExprList. It parses a list with one element, drains it with nextElement, adds a parsed Num, and asserts hasMoreElements. The test uses reflection for everything but the Enumeration calls, since the generated classes are loaded at runtime.